The map activity base class forwards each lifecycle event to the map view through single-letter calls such as b, c, d and e. Nobody can tell which call matches which lifecycle stage, so ordering mistakes go unnoticed. The forwarding should use the map view's real lifecycle method names, and its behaviour and order should stay exactly as they are.

In BaseMapActivity each lifecycle override hands off to the MapView. onCreate calls b with the saved bundle, onDestroy calls c, onLowMemory calls d, onPause calls e, onResume calls f, onSaveInstanceState calls g with the out bundle, onStart calls h, and onStop calls i. The ordering is deliberate, as the class comment says: the map starts last and stops first. So the map call comes after super in onStart, onResume, onSaveInstanceState and onLowMemory, and before super in onPause, onStop and onDestroy. I rename each call to its matching MapView lifecycle method, onCreate through onStop, and keep every call's position relative to super unchanged. In onResume, enableMyLocation still runs after the map resumes.

I am not adding a lifecycle observer or any helper, because the point is readability with zero behavioural change. The same renaming probably also applies to neighbouring code, for example BaseFragment's overrides and the logging calls elsewhere. A useful test drives the activity through its lifecycle with a mocked MapView and checks that each callback reaches the right map method in the expected order relative to super.